In the rewarded video end card, the icon binding and icon sizing point at classes named SC and S9, which say nothing about what they do. Point them at descriptively named classes so the end screen reads clearly and matches the other rewarded layout code. Behaviour must stay the same.

The end card in RewardEndScreen builds a centred white LinearLayout. It binds the ad icon by calling SC.A01 with the context, the ImageView and the icon URL (null when A0N() is null), and sizes the icon at twice S9.A0E. Neither name tells a reader that SC loads a cached image into a view or that S9 is the base rewarded video layout holding the dp-scaled size constants. The same pattern shows up in AdDetailsRow and RewardedVideoLayout, so renaming the classes project-wide is cleaner than adding comments at each call site.

I'm renaming SC to CachedImageBinder and S9 to RewardedVideoLayoutBase, which RewardedVideoLayout now extends. I keep A01 and A0E exactly as they are, so behaviour doesn't change: the icon is still 2×A0E square, which is 128 dp. Every other reference to SC, S9, S4 and Vi elsewhere in the project still needs a sweep so everything compiles. A quick check that the end card icon's layout params equal 2×A0E is enough as a test.